PagedCallRunnable types its callback as an unclear `a_2` type from a short, opaque package. Readers cannot tell what contract the callback follows, and the runnable does not line up with the Kotlin side that hands it lambdas. It should take a plain, recognizable no-argument function type, with its behaviour unchanged.

PagedCallRunnable holds a `targetId` and a `callback` whose type is imported from an opaque package. In `run()`, `targetId` 0 means a retry, and any other value, negatives included, goes to the adapter callback. The field, the constructor parameter and the local in `run()` all use that unclear `a_2` type. The same package-qualified `a_2` names are being replaced across the project with the real library types: Timber for logging, ContextCompat for colours, and the paging classes for the data source. So the right move is to retype the callback as Kotlin's `Function0`, which is what Kotlin lambdas compile to. Wrapping it in a new interface would only add indirection.

The dispatch on `targetId` stays untouched. Only the field, constructor and local types change. I still need to check that the switch calls the callback through `Function0`'s `invoke()`. Callers that construct the runnable probably pass lambdas, and those should still compile. A test should pin down that targetId 0 takes the retry path, and that nonzero values, including negatives, invoke the supplied function exactly once.